When downloaded glucose history matches a reading already stored locally for the same user, date and time, that local reading is never marked as uploaded. It stays flagged as pending, so it may be sent to the server again. Matching stored glucose readings should be marked uploaded.

In the glucose save path of BloodSugarDao, each downloaded bean is looked up in the bloodSugar table by userID, date and time. When a row exists, the code puts uploaded = 1 into a ContentValues and then hands it to a new HeartRateDao through updateDateAndTime. That update is meant for the glucose row but is routed to the heart-rate DAO, so the bloodSugar row probably keeps uploaded unset. It looks like a copy from the heart-rate path. The fix is to call db.update on "bloodSugar" with the same where clause the query used. That keeps the match identical to the lookup and avoids adding any new DAO method. I'm passing userID where the query used getUserID(); this assumes both hold the current user, and it is worth confirming. Heart-rate rows should no longer be touched by this path.

A test should seed one glucose reading for a user, feed saveGlu a HomeGluBean with the same timestamp, and wait on the latch. Then it should check that exactly one row exists for that day, so no duplicate is inserted, and that its uploaded flag is 1.